The two debug-settings getters in AppDebugSettings still read the DebugSettings2 delegate fields under the old names effectValidationDelegate and showAllEffectSettingsDelegate. DebugSettings2 now exposes them as crashOnEffectsValidationFail$delegate and showAllEffectSettings$delegate, so these getters need to read those to keep compiling and returning the right values.

Right now getEnableEffectValidation and getShowAllEffectSettings cast app.getComponent() to DebugSettings2. They then read a delegate field and call getValue with the matching entry from $$delegatedProperties, which is index 9 for validation and index 8 for show-all. Those fields are now crashOnEffectsValidationFail$delegate and showAllEffectSettings$delegate. The same naming cleanup is probably happening in neighbouring code, where VelberoApp now uses readable types like Configuration.Provider and HiltWorkerFactory.

The fix is to point each getter at the renamed field. I keep the indices, the Boolean cast and the component lookup exactly as they are. I'm not adding a separate accessor to DebugSettings2, because the other getters here follow this same direct delegate-read pattern. I still need to confirm that index 9 pairs with the crash-on-validation property and index 8 with show-all in $$delegatedProperties. A test should check that each getter reflects a toggled value of its own property.